The adapter that reads and writes FetchMemberPreferencesQuery data no longer builds, because AddressAdapter is now a class rather than a singleton object. The favourite store field needs to serialize and deserialize exactly as before, so that member preferences keep loading.

RecipePreferencesAdapter handles two fields. The first is recipePreferences, read through FavouriteDishTypesAdapter. The second is storesFavouriteStore, read and written through AddressAdapter.obj(false).nullable(). That call treats AddressAdapter as an object. Address-style adapters are probably being turned into classes that expose a shared instance from a companion, as ArticleAdapter2 does with INSTANCE. If so, a bare AddressAdapter.obj(false) no longer resolves. The fix is to go through the shared instance in both fromJson and toJson. I would not construct a fresh AddressAdapter at each call site, because the companion instance already exists and reusing it avoids needless allocation. Other call sites, such as RatingSummaryAdapter and TypenameFragmentAdapter5, get the same treatment.

The wrapping has to stay exactly as it is. That means obj(false) followed by nullable(), so a JSON null for the store still maps to a null field and is written back as null. FavouriteDishTypesAdapter is left alone. Any other remaining references to AddressAdapter still need a look. A round-trip test should cover storesFavouriteStore both null and populated.